The SDK's user center has no text for its new screens. It needs labels showing whether an account is bound or unbound, copy and close actions, and confirmation messages after binding an email and after changing the password. These strings must be reachable from code so the screens can show them.

StringRes currently holds static int handles that are resolved by name through EmailFormatChecker.getResourceId(name, "string"). It covers Facebook invite and timeout messages but has nothing for the user center. That screen is being built along with password change, email binding and redeem code, with new view ids, a layout and server actions such as MODIFY_PASSWORD and BIND_EMAIL. Its UI needs text for bound and unbound states, copy and close buttons, and success toasts for email binding and password change. I'll follow the existing pattern: look each string up by its "hw_"-prefixed name and keep the fields together under a user-center comment. I won't use R.string directly, because every other resource here is resolved by name.

The lookup happens in static initializers. So the matching string entries (hw_bound, hw_unbound, hw_copy, hw_close, hw_bind_email_ok, hw_modify_pw_ok) must exist in the resource files, probably for every supported locale. I'd still need to check what getResourceId returns when a name is missing. A test should confirm that each new field resolves to a real resource and not to a missing-resource value.